In the password recovery flow, when the request to send the reset email (step one) or to confirm the new password (step three) cannot go out at all, the user gets no clear explanation. They should see a "Connessione internet assente" message and stay on the current screen.

The recovery screens, ForgotPasswordActivity and ResetPasswordActivity, probably only react to a reply from the backend, such as a success or a server-side error. When the passwordreset.recuperaPassword or passwordreset.confermaRipristinoPassword task is never dispatched, nothing reaches those handlers. The user is left waiting with no feedback, and it is unclear whether anything happened. I want each screen to treat a request that could not be sent as its own outcome. It should show the same kind of message dialog the flow already uses for other errors, with the text "Connessione internet assente", and it should not move to the next step. I will reuse the existing dialog path rather than add a toast or a separate view, so the test helpers that read dialogs keep working.

The test should make the backend drop a task so the request never goes out. At step one it checks the dialog text and that AppHost.nextStarted() is null, so no new screen opens. It then dismisses the dialog, clears the dropped tasks and confirms the flow still moves through steps two and three, so the error leaves no stuck state behind. Finally, it drops the confirm task, enters matching valid passwords and expects the same message at step three.